The network helper class has two readability problems. The Retrofit factory method takes a parameter named just `s`, so it is unclear that it holds the base URL. The POST common-parameter interceptor checks the same `FormBody` condition twice. Both should be tidied without any change in behaviour.

Right now `getRetrofit(String s)` passes `s` straight into `baseUrl(...)` on the Retrofit builder. The builder also sets the OkHttp client, a Gson converter and an RxJava2 call adapter. The name `s` says nothing about what the argument is, so I'll rename it to `baseUrl`. The method is private, so the rename stays inside this class and no callers elsewhere need to change.

In the interceptor that adds the shared parameters to POST requests, the `if` checks `request.body() instanceof FormBody && request.body() instanceof FormBody`. That is the same test twice, which looks like a copy slip. It is not the kind of mistake where a different type was meant. A single `instanceof FormBody` check keeps the exact same result. The cast and the null check that follow it stay as they are. Neither edit changes what the code does, so no new test is needed. A build check plus a quick POST that shows the shared parameters are still added would be enough.